The tests that reach the login screen from the launcher always tap the privacy consent "agree" button. That only works on a first run, and the steps are copied into more than one test class. Reaching the login screen should work whether or not the consent dialog appears, and should be written in one shared place.

PhoneAccountTest has its own private loginPage(). It starts SplashActivity, clicks tv_positive on splash.privacyDialog and follows the splash to LoginActivity. SignedInTest.loginScreen repeats the same three steps before it fills in the account and password. Both assume the privacy dialog is always added. After consent has been given once, the dialog is probably not shown, so getView() would return null and the tap would fail. The base class should own one loginPage() that clicks only when privacyDialog.isAdded(). It needs to be protected static so subclasses and static callers can use it. loginScreen then calls it.

With that helper in SignedInTest, PhoneAccountTest can drop its copy and its now-unused R and SplashActivity imports, and call the inherited loginPage(). I keep the helper in the shared base rather than in each test so they cannot drift apart. A test should pin down that both a first launch and a repeat launch end on LoginActivity.